When the game asks to save a file to the photo album and that file is not a picture, the file is opened for writing before anything checks that it was decoded. That empties it, and the player is not reliably shown a failure message. A non-picture file should be left exactly as it was, and the usual "保存到相册失败" toast should appear. A test should hold this in place.

The save routine in DDApplication builds a bitmap, probably by decoding the given path. It then opens a FileOutputStream on that same file and calls bitmap.compress. If decoding fails, the bitmap is null, and opening the stream has already truncated the file before compress is reached. Whether the null pointer error lands in one of the existing catch blocks still needs a look. Either way the user's file is destroyed. The fix is to check for a null bitmap first, show "保存到相册失败" and return, so the file is never opened. I'm also moving the stream into try-with-resources and building the scanner broadcast URI with Uri.fromFile instead of parsing a bare path. Those two are small cleanups next to the fix.

For the test in JniMsgManagerTest, I'm extending the existing save-to-album case. By default Robolectric hands back a fake bitmap even for junk data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding a text file return null. I write "note" to a file in the cache dir and pass its absolute path to js_call_saveToPhotoalbum. Then I idle the main looper, because the toast is probably posted there. The test asserts two things: the file still reads "note", and the latest toast is exactly "保存到相册失败".